Every service's find-by-properties method carries its own copy of the same AND-matching bookkeeping: working out which of the caller's keys it compares, then trimming the per-resource additions so a resource appears once only when every compared key matched. The copies are easy to let drift apart. Consolidate them into one shared piece, without changing results.

Today each find method, such as the one in RouteTemplateService, builds comparedKeys by copying resourceProp.keySet() and keeping only the keys its loop understands (here "routeTemplateId", "subnetId", "serverTemplateId" and "gateway"). The loop may add one EPR per matching key for each resource. Afterwards, if anything was added since before, it clears the subList of the ArrayList. When added equals comparedKeys.size(), it starts clearing at before + 1, so exactly one entry survives. Otherwise it starts at before, so all of them go. The same lines appear almost verbatim in RouteService, SanService, ServerTemplateService, ResourceGroupService, ServerService and RecommendationRequestResourceService, and that duplication is the problem.

I'll put a key-counting step and a trimming step somewhere every service can reach, probably ODIService, since they all extend it. I want a count rather than a list because only its size is ever used. This also lets the Arrays import go from the files that import it; RecommendationRequestResourceService writes java.util.Arrays in full and has no such import. The helpers must keep the exact semantics: unrecognized keys don't count, nothing is trimmed when nothing was added, and a partial match removes everything. Tests should cover a full match listed once, a partial match dropped, unknown extra keys ignored, and null returned when nothing matches.